Tapping the bell on a session row cancels its reminder straight away. A stray tap while scrolling silently removes a reminder the user meant to keep. Cancelling should ask for confirmation first, naming the session. Setting a reminder should stay a single tap, and screens that want the old instant behaviour should be able to keep it. Session rows also need to work in search or filter results that span several days, where each row must show its day. They also need to work in lists that merge rows from several adapters.

Today the bell's click listener in onBindViewHolder calls mSessionReminderController.toggleReminder(session) and then onChanged.call(position) directly. It does this whether the reminder is being set or cancelled. The time text is built inline from R.string.time_range and the two Utils.formatLocalTime calls, so nothing can change how a row states its time. BaseSessionsAdapter exposes a public getItem(int), but it does not declare ItemAdapter. A list wrapper that needs a RecyclerView.Adapter that is also an ItemAdapter therefore cannot take it.

For the confirmation, I'll pull the existing two steps, toggling and reporting the change, into one local Runnable. Both paths then share the same code: the immediate one, and the positive button of a support AlertDialog. Only the cancel direction needs the dialog, so the check is reminderSet, which is already computed for the icon and content description. Setting a reminder loses nothing, so it stays instant. The dialog message uses a new string, cancel_reminder_of, with the session title. That resource needs a placeholder for the title, and I have to add it. The positive button reuses R.string.cancel_reminder. The negative is android.R.string.cancel with a null listener, which just dismisses.

Some screens may not want the prompt, so the adapter gets a boolean with a setter. Its field default is false, which means confirmation is on unless a caller turns it off. I'd rather have that than make every existing caller opt in. Which screens should turn it off still needs a look at the places that build session adapters. I considered raising the confirmation through SessionClickListener so fragments could decide. That would spread the same dialog over every host, though, while the adapter already holds the context and the session.

The v7 AlertDialog is built from mContext. That needs an AppCompat-themed activity context. I should check that every caller passes one rather than an application context. Position and reminderSet are still captured at bind time, as before. The dialog path only changes when the toggle runs, not what it toggles.

For days, I'll move the time text into a protected formatTime(Session) that returns exactly the current string. A search adapter can then override it and prefix the start day to super's result. Overriding the whole onBindViewHolder would duplicate the reminder and click logic just to change one label. To use the adapter in merged lists, it implements ItemAdapter<Session> and marks getItem with @Override. A list-adapter wrapper drives it through onCreateViewHolder and the two-argument onBindViewHolder. That overload reports changes via notifyItemChanged. Whether a reminder toggled inside such a merged list refreshes its row is worth checking there.

Tests should pin down several behaviours. With a reminder set and confirmation on, a tap shows the dialog and toggles nothing until the positive button. The negative button leaves the reminder and the row as they were. With confirmation off, or with no reminder set, a tap toggles at once and calls onChanged with the row's position. The default formatTime output must equal the previous time-range text, so plain schedule rows look unchanged. A subclass override must be what the time view displays. getItem through the ItemAdapter interface must return the same session as the position in the list.